Several Renderer static wrappers have names that don't describe what they do. setTranslation sets an orthographic projection, flush resets the transform, setFlags sets a colour, and setAlphaOffset shifts vertically. Callers read misleadingly. Rename them to match their behaviour, with no change in rendering.

Each of these Renderer statics just forwards to defaultBatch, and the names don't match the call they forward to. setTranslation(x, y) calls defaultBatch.setOrtho, and its arguments are really a width and height; Game passes screenWidth and screenHeight. flush() only calls resetTransform. setFlags(value) calls setColor, and DrawHelper already passes an ARGB value to it. setAlphaOffset turns a 16.16 value into a vertical setTranslation. bindVertexBuffer calls setIndexBuffer. I'm renaming each one except setAlphaOffset after the batch method it wraps, naming setAlphaOffset setOffsetY instead, and giving parameters clearer names (width/height, argb). I'm not adding aliases, because keeping the old misleading names around defeats the purpose.

The bodies stay the same, so the behaviour doesn't change. Every caller has to move over: TextBatch, ScrollingBackground, DrawHelper's doc comment and its call, Game, Sprite, Sprite2 and AnimatedSprite. Other callers probably exist elsewhere in the project and still need a look. I should also check that a Renderer.setTranslation call doesn't get confused with the batch's own setTranslation. A compile is the main check. A rendering comparison before and after should show identical output.